The abstract binding classes name their first constructor parameter `localObservableProxy`. The value is actually the binding component that gets passed straight to `ViewDataBinding`, so the name misleads readers. The parameter should be named for what it is, consistently across the binding classes.

In `VerificationPassedBinding`, the protected constructor takes `Object localObservableProxy` as its first argument. It forwards that argument unchanged to `super(..., root, 0)`, where 0 is the number of observable slots. The name suggests some local observable wrapper, but the value is only the binding component that `ViewDataBinding` receives. `VerifyAccountBinding` has the same problem in front of its own `super(..., root, 2)` call. I'm renaming the parameter to `bindingComponent` in both classes and in their `super` calls, so the abstract bindings read the same way.

This is a parameter rename only. The type stays `Object`, the position and the slot counts do not change, and the field assignments are untouched. That means subclasses that call these constructors positionally should compile without edits, though I still want to check for any other references to the old name. There is no behaviour to test beyond a clean build and the existing binding tests still passing.